Collection helpers such as the capacity estimate for presizing lists are called through a project-local CollectionUtils class in some places and through Kotlin's standard CollectionsKt in others. SharedElementManager, for example, mixes both. We want every call site, including WidgetUtils3, to use the standard library helpers. Then one implementation backs this behaviour and the duplicate helper surface can be retired.

WidgetUtils3 uses CollectionUtils.collectionSizeOrDefault in two places. One presizes the list of argument types built from a sublist of type.arguments(). The other presizes contextArguments from contextReceivers. Both pass 10 as the fallback. Kotlin's CollectionsKt has a collectionSizeOrDefault with the same shape, and related code already calls it. So I can switch both call sites to CollectionsKt and add the import. The resulting lists and their contents don't change. At most the initial capacity would differ if the two helpers disagree, and I should still confirm the local helper also returns the size for Collections and the fallback for plain Iterables.

Other call sites in the same sweep use plus, toMutableList and last and first, and mapOf moves to MapsKt. Where CollectionsKt returns List rather than ArrayList, an explicit cast is needed. I can't use a cast-free swap there. I need to check those callers probably always get ArrayList back at runtime. A test should pin down that the argument types and context arguments keep their order and count.